In UserInfoBasicActivity, tapping the close-display text view should open the shared text editor on the user's detail address. Right now the editor is launched with an address-specific editor type. The screen should use the about-us text editor parcel instead, so editing behaves like the other text-editing screens.

When tvCloseDisplay is tapped, UserInfoBasicActivity builds an AddressEditListener from the activity and parcel.detail_address, then passes it to TextEditorActivity.start. The rest of this screen does not show why the address type was chosen over the parcel type from the same setting.about package. The task is to launch the editor with AboutUsTextEditorParcel. I am assuming, without having checked yet, that it takes the same two arguments, the context and the initial text, and that TextEditorActivity.start accepts it.

The fix is just the import and the constructor at that one call site. The let block and the start call do not change. Before I do it, I need to confirm three things. First, that AboutUsTextEditorParcel's constructor matches. Second, how it delivers the edited text back to this activity. The address listener may have written into parcel.detail_address or updated the view, and the new parcel has to do the same, or edits will silently be lost. Third, whether AddressEditListener is still used anywhere else. A test should open the editor from tvCloseDisplay, check that it starts with the current detail_address, and check that the saved value comes back.